The scratch game dialog fragment does not build against the public Glide API. It loads the scratch card image through internal pieces of Glide and calls listener methods whose names are unclear. Its error dialog also goes through a tools helper that no longer fits. The screen should still load the scratch card image as a bitmap and use it as the scratch surface, and it should still show a dismissible error dialog with the error's title and message. It needs to compile and behave the same using only supported calls.

Right now the fragment builds a bitmap request by hand. It reads the context and glide fields off the RequestManager, constructs a RequestBuilder for Bitmap.class, and applies DECODE_TYPE_BITMAP. It then sets the model and isModelSet fields directly and attaches a listener through t(), whose callbacks are named a and h. Finally it calls into with a hand-made RequestFutureTarget and Executors.DIRECT_EXECUTOR. All of that depends on internals, so it breaks whenever those members are not reachable. The error path calls this.tools.show with a false flag and a null second action.

For the image, I use the public chain on the RequestManager: asBitmap(), then load with gameInfo.getScratchCardImgUrl(), then listener(...), then submit(). The listener becomes a proper RequestListener<Bitmap> with onResourceReady and onLoadFailed. onResourceReady keeps its current body and still returns true, so the listener alone applies the bitmap to the scratch surface. onLoadFailed has to return a boolean, and I return false so Glide carries on with its normal failure handling, much as the empty h did.

I think submit() delivers callbacks on the thread that finishes the load, which matches the old direct executor, but I still need to confirm that and then fix or drop the comment about it. The Executors import goes, and Target and DataSource are imported for the new signatures. The returned future is thrown away, just as the old target was never stored, so the load's lifecycle stays as it is today. The builder stays a raw type, so the typed listener will raise unchecked warnings.

For the error dialog, I call BaseDialogFragment.showDialog with the fragment, pe.title, the message, dismissAction and null. I then show it on getChildFragmentManager() under the tag "ErrorDialog". I need to check that this still gives a single-button dialog, because the comment above it mentions a false flag the new call no longer passes.

A test should pin down three things. A loaded image reaches the scratch surface, a failed load does not crash the screen, and an error shows one dialog tagged "ErrorDialog" whose dismiss action runs.